On the disk merge wizard's disks page, the two group labels run the "Disk group" resource text straight into the group name, giving something like "Disk groupdatadg". A colon and space belong between them, on both the current-group and target-group labels. The wizard test should pin down the exact text so the glitch cannot come back unnoticed.

In DiskMergePage2, lblDG1 is set to the DISK_GROUP_ID resource text joined directly to currentDiskGroupName. lblDG2 is built the same way from the name of an imported group whose dgid matches the disk's, ignoring case. The resource text probably has no trailing separator, so the label and the name run together. I could change the resource string itself, but other screens may use DISK_GROUP_ID bare, and that still needs a look. Putting ": " between the two in this page is the narrowest fix. I apply it to both labels. If no imported group matches, or the list is null, lblDG2 stays blank and never gets the separator.

The test should check the text of both labels together, taking lblDG1 and lblDG2 from wizard.sp through VmFake.field just after the merge action opens the wizard. The setup has an unknown-type group whose dgid belongs to the imported datadg, so I expect "Disk group: Unknown Dg1" and "Disk group: datadg". The check goes before actOnNext, so the existing flow through the info page and Finish stays as it is.